The home screen leaks once it closes: the app keeps holding the activity and its work-platform and services tab fragments, either through local broadcast receivers that stay registered or through its entry in the application's list of activities. The service grid also shows wrong badges: a cell first drawn for a recommended service and then reused for one the shop has bought keeps the recommended badge. And shop info passed to another screen must arrive with the same shop id. All three should be fixed and covered by tests.

The test helper home() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot pause, stop or destroy the screen and cannot check what stays behind. I want home() to go through the shared launcher, which keeps each activity's controller. Then the unread-badge test can close the screen and check that the activity and both tab fragments, home.fragments.get(0) and get(1), are no longer held. I first assert that all three are held before closing, so a check that always answers "not held" cannot pass by accident. On the production side, HomeActivity and the two fragments probably register receivers that are never unregistered, or never drop out of AppApplication's list, in onDestroy. That needs a look.

In the grid test, position 0 is the bought "商品批量管家" and child 2 is a recommended entry. Passing that child back as convertView for position 0 copies what a scrolling grid does. The adapter probably only ever sets imageView_tuijian to visible and never back to GONE. The fix belongs there: set the badge on both branches, not make the view stop reusing cells. For ShopInfo, I compare shopId after a Parcel round trip with a shop from ShopDao, because the write and read orders in its Parcelable code may disagree. The assertions should pin down exactly these cases: nothing held after close, GONE on the reused cell, and the same shop id after the round trip.